Saving a delivery address or an expected-logistics entry from the member centre should send each field under the name the backend expects, so entries are stored and listed correctly. The address screens also lack end-to-end coverage from app start.

Today the form builds its request with a local call to buildExpressAddressParams, using its own parameter names: logisticsName, receiverName, detailAddress, zipCode and legacyFullAddress. The address editor does the same with siteAddressId. I want both forms to use the shared builders on PayRequests, imported by name, so the request keys come from one place next to the other pay requests. The call sites then use the builder's parameter names: expressName, name, mobile, telephone, address, fullAddress, plus id and the three region ids. The form's values stay the same: the trimmed logistics and receiver names, the mobile number, and structured region ids that fall back to 0. The full address is still empty when there is no structured address.

One thing needs a look. In the new builder names, the detail-address text goes in as telephone and the zip code goes in as address. I need to check these against the server's field meanings before relying on them. Tests should start as agent01, add a second entry on the server, and then drive the menu lists. They should read lists back through a direct post and check the stored name, mobile, address and default flag.